The shared-preferences helper class in the `util` package is named `SharePerefenceUtils`, a misspelling of "SharedPreferences". It is hard to search for, easy to mistype, and it looks careless next to the Android API it wraps. I want the class to carry the correctly spelled name, `SharedPreferencesUtils`, everywhere it is used: activities, fragments and the Robolectric login tests. Behaviour must not change. The `getBySp` and `saveBySp` calls should keep reading and writing the same "companydata" and "userdata" stores with the same keys, and the build and tests should pass afterwards.

Right now every caller imports `util.SharePerefenceUtils` and calls its static `getBySp(context, store, keys...)`, which returns a `HashMap<String, String>`, or `saveBySp(context, store, map)`. `LoginActivity`, `Fragment_Settings`, `Fragment_Index`, `Fragment_Comment` and `LoginTest` all use it this way. There is no functional bug. The name is simply misspelled. The clean fix is to rename the class itself and update every import and call site. I'm not adding a correctly named alias that delegates to the old class, and I'm not keeping the old class as a deprecated shim. Either of those would leave two names for the same thing, and the misspelling would linger in new code.

Because this is a pure rename, method names, signatures, store names like "companydata" and "userdata", and keys like "loginurl", "appId", "token" and "denglu_password" all stay exactly as they are. That matters because data already saved on devices must still be read back. The only risk is a missed reference. Java will fail to compile on any leftover `SharePerefenceUtils` import, so the build is the main safety net. Still, I should grep the whole project, beyond the files I know about, for the old spelling. That includes any comments, reflection or ProGuard rules that refer to it by string, since the compiler won't catch those. The helper's own source file also has to be renamed to match the new class name.

For tests, `LoginTest` only needs its import and calls switched over. It already pins down the behaviour that matters. It checks the saved directory URL under "companydata"/"loginurl", the company fields after login, the user fields in "userdata", and that "denglu_password" is empty. If those assertions still pass against the renamed class, the rename kept the storage behaviour intact. I don't think any new test is needed.